When the WebView certificate pinning check for a pinned HTTPS host fails with an I/O error or a NullPointerException that is not an SSLException, the URL is treated as trusted and loads anyway. A failed pinning probe for a pinned host should count as not trusted.

Today verifyCertificate returns null, meaning trusted, unless pinHost throws an SSLException. Every IOException or NullPointerException is logged and then falls through to return null. That catch covers two cases. One is a malformed URL, which happens before any pinning decision, and it is reasonable to leave it as it is. The other is a failure inside pinHost for a host that is pinned, such as a connection error during the probe. In that case the pin was never confirmed, so letting the page load defeats the check.

I'll set a local flag once the host is known to be pinned, just before calling pinHost. In the IOException/NullPointerException catch I'll return the exception when the flag is set, and keep returning null otherwise. I'm not widening the catch to all of them, because that would also reject malformed URLs. Callers need a look to confirm they handle a non-SSL exception the same way as one from the SSL path. Tests should cover three cases: a pinned host whose probe throws an IOException is rejected, a malformed URL still returns null, and an unpinned host still returns null.